The view-binding classes look up their child views through R.ViewId rather than the standard R.id class. In this binding, the three popup FrameLayouts (collection, cuoti, history) are referenced that way, and so are views in many sibling bindings. The bindings should use the regular R.id constants so they match the project's generated resources and build reliably.

Right now bind() in LayoutQuestionbankv2PopupBinding takes its IDs for fl_questionbankv2_popup_collection, fl_questionbankv2_popup_cuoti and fl_questionbankv2_popup_history from ViewId, which is imported as com.elvovel.app.florida.R.ViewId. Android's generated R class exposes view IDs as R.id, and it is unclear where a ViewId nested class would come from. So these references probably don't resolve against the real resource class, or they at least diverge from it. I'll switch each lookup to R.id.<name> and drop the now-unused ViewId import, since R is already imported. The other bindings use the qualified R.ViewId form, and I'm changing them the same way so nothing still depends on ViewId.

The control flow stays as it is. Each failed findChildViewById still breaks out of the missingId block with id set to the view that was missing, so the error message still names the right resource. Only the source of the int constant changes. I should search the project for any remaining ViewId references before deleting anything. A test should inflate the layout and confirm that bind() succeeds, and that removing each FrameLayout makes it report that view's resource name.